The generated GraphQL operation classes do not build cleanly against the Apollo runtime. Their `parse` overloads, for BufferedSource and ByteString with and without ScalarTypeAdapters, and the anonymous `InputFieldMarshaller.marshal` implementations all call into APIs that can throw the checked `java.io.IOException`. Yet none of them declare it. The generated operations, PlaceRegularOrderMutation among them, should compile as written. An I/O failure while parsing a response or writing variables should reach callers as an ordinary checked exception and not be hidden.

In PlaceRegularOrderMutation, `parse(BufferedSource, ScalarTypeAdapters)` delegates to `SimpleOperationResponseParser.parse`. The ByteString variant copies the bytes into an okio Buffer and calls that overload. The two single-argument overloads fill in `ScalarTypeAdapters.DEFAULT`. Inside `Variables.marshaller()`, the anonymous marshaller writes fields through `InputFieldWriter`, starting with `writeString("fingerprint", ...)`. The runtime parser and the writer methods probably declare `IOException`. Since none of these methods declare it, the code either fails to compile or has to swallow the exception, and neither is acceptable.

I can see two ways to fix this: catch and wrap the exception in each method, or add `throws java.io.IOException` to each signature. Wrapping would hide the real failure behind an unchecked type and means adding boilerplate to every operation. Declaring it matches what the interface methods probably already allow, though I still need to confirm that `Operation.parse` and `InputFieldMarshaller.marshal` permit the checked exception. I'll use the fully qualified `java.io.IOException` so that no import has to be added. The single-argument overloads need the clause too, because they call the two-argument ones.

The same edit applies to LoginWithGmailMutation, OutletsRestaurantIdsQuery, SetOrderNoteMutation, BlockadeQuery and the other generated operations. I also need to check the call sites, because any caller that relies on these methods not throwing will now have to handle `IOException`. A test should parse a valid response through each of the four overloads and confirm the data comes back. It should also check that a truncated or failing source raises `IOException` and not some other exception.